The result handler for the server-picker screen in MainActivity is named as if it handled a service stop, which misleads anyone reading or changing the connect and reconnect flow. The null check on the picked server in start() is also written in an unusual, easily misread form. Both should read plainly, and behaviour must stay exactly the same.

serversLauncher hands its ActivityResult to onServiceStopResult. Per its doc comment, that handler reacts to a server being picked: on RESULT_OK it updates the server icon, and if serviceState is Connected it stops the service so onStateChanged runs the reconnect; otherwise it connects at once. Nothing about it is specific to a service stop, so I rename it onServersResult to match the launcher. It is private, so only the launcher callback and the declaration change. I rename it rather than splitting stop-specific logic out, because the body is already right.

In start(), `server!== null` is a referential identity check. Against null it behaves the same as `!=`, but the spacing reads like a typo. `server != null` is the idiomatic form, and it keeps the smart cast to a non-null server for remoteHost. A test should pin down that a null pickServer() logs nothing and does not start the service, and that a picked server while connected still triggers a stop before reconnecting.